Two tests in the community video test class do nearly the same thing. Each builds the grid for forum "1", waits for ten items, taps a card and reads the started intent. One checks the extras and the other checks that the video screen opens. I want a single test that checks both on one tap, under a name that describes the behaviour.

At the moment tapOnCardOpensVideoRouteWithExtras hosts the grid fragment, waits until the adapter holds 10 items, taps a card and then asserts the "forumId" extra and the parcelled CommunityVideoBean title. Straight after it, tappedCardOpensTheVideoScreenOnThatVideo repeats the same setup: the grid, the host, the wait, idle(100), then a click on the holder at adapter position 2 and getNextStartedActivity. From there it checks that the intent resolves to CommunityVideoActivity and builds that activity with Robolectric. The setup is duplicated and costs an extra Robolectric run. Splitting the checks also means the extras and the screen that opens are never checked on the same intent, even though they belong to one user action.

I will keep the first test's setup and tap, then continue it with the second test's assertions on that same intent: the resolution to CommunityVideoActivity and the ActivityController setup. The second method goes away. I will rename the test to tapOnCardOpensTheVideoScreenOnTheTappedVideo. The two tests probably tap the same card, but I still need to confirm that, so the title assertion and the later checks on the opened screen agree on one video. No production code changes.